The family rocket-refuelling game world no longer matches the shared game framework's current vocabulary. It still calls the older names for storing and reading a control's correct-answer flag, for tweening the answer buttons in and out, and for firing the match effect. The world should be brought in line with the framework as it stands, as sibling worlds are being, so the project builds and the game plays as before. The buttons should appear and disappear over a quarter second, correct taps should still add score and show the effect, and each round should end normally.

Right now the world sets up each round by attaching four option buttons to both rockets. It marks each parent and child control with `ViewState.FLAG`, set to whether the option equals the target word, through `put`. Later the press handlers read that flag back with `get` to decide whether a tap is correct. The show and hide steps call `tweenFade(1, 0.25f)` and `tweenFade(0, 0.25f)` on every control in `parentControls` and `childControls`. Each correct tap builds a `vfx_match` spine effect at the control's position with a random rotation and then calls `play()` on it.

The cause is the framework's naming rather than the game logic. The same names are being replaced across other worlds: `playSound` becomes `createSoundNamed`, `playVoice` becomes `playEffectNamed`, `runLater` and `runDelayed` become `delayRun`, and `findBoneSlot` becomes `getBoneSlot`. Entity properties are already read with `get2` elsewhere, for example `get2(MobProperty.Sound)` in another world. This file already uses `createSoundNamed`, `delayRun` and `playEffectNamed`, so only the flag access, the tween call and the effect trigger are stale. The fix is to use `put2`/`get2` for `ViewState.FLAG`, `tweenScale` for the button tweens, and `build()` on the spine effect builder.

I could add thin compatibility aliases on the entity and effect types instead, so old call sites keep compiling. But the other worlds are all moving to the current names, and keeping two spellings for the same operation invites drift. Editing the call sites is mechanical and keeps one vocabulary, so I'll do that.

A few things need a careful look rather than a blind rename. First, the comments around the show step talk about a "fade-in". With `tweenScale` the buttons will grow from whatever scale they start at to 1, and shrink to 0 on the hide step. I need to confirm the controls begin at scale 0 when they are created. Otherwise they would pop in at full size and the tween would do nothing visible. Another world calls `withScale(0.5f)` before tweening, which suggests the initial scale has to be set explicitly. The comments may also need their wording adjusted. Second, I must check that `build()` on the spine effect actually starts the animation and not just constructs it. If it only builds, the match effect would silently never show. Third, `put2` and `get2` must stay a matched pair for `ViewState.FLAG`, typed so the press handler's `if` still receives a boolean.

The flags are still set before positions are shuffled, separately per side, so each flag stays with its control wherever it lands. The scoring stays as it is. Each correct tap adds 0.7 to `parentScore` or `childScore`, bumps the progress count, and sets the refuel track time to score / 100, capped at 1. The show step still ends after `delayRun(this::finish, 0.25f)`. The hide step still finishes when the random praise voice ends.

A test should check several things. Flags survive the round trip, so exactly one control per side reads true, and it carries the target word. A correct press raises the score by 0.7 and a wrong one does not. The `vfx_match` effect is actually added to the world on a correct press. After the show step, controls are at scale 1, and after the hide step they reach 0 within 0.25 s. Beyond that, the whole project needs a build, since other worlds still being migrated may share these entity types.